HomeActivityTest is flaky. A test can finish while an async answer is still pending, for example the category tab's first load. That answer then runs during the next test's setup, before the app exists under Robolectric, and breaks an unrelated test. Each test should leave nothing pending for the next one.

Right now setUp calls Support.reset() and Support.loggedOut(), but nothing runs after each test. Any callback a test starts, such as the category tab's first load, can still be in flight when the test method returns. Robolectric then runs it during the next test's setUp, before the application exists, and that test fails for no reason of its own. I want a teardown step that gives such answers time to land while the current test's app is still alive.

The simplest fix uses the existing waitFor helper in an @After method. It waits until a deadline about 500 ms past the end of the test, so the looper keeps running and pending answers get delivered. That assumes waitFor runs the main looper while it polls, which I should check. This fixed wait is blunter than tracking each outstanding request, but it needs no changes to the app code or to Support. If the answers take longer than 500 ms, they can still slip through, so the value may need tuning. To check it, I'll run the class as a whole, several times, and make sure no test fails after one that opens the category tab.